Video items in the feed sometimes show the wrong badges after scrolling. A normal video can show the pinned icon and title, the program icon next to a category label, or a duration label even though it has no duration. Each item should show these indicators only when its own data calls for them, whatever the row showed before.

In the bind path of VideoMeowView, the itemViewType == 2 branch makes mTopMeowIcon and mTopMeowTitle VISIBLE when bindMeow.isTopMeow is set. mProgramIcon becomes VISIBLE only when bindMeow.program and its title are non-null. mVideoTime becomes VISIBLE only when video_duration > 0. None of these paths ever hides the view again. Because views are recycled, a row that first bound a pinned item, a program item, or a timed video keeps that visibility when it is rebound to an item without it. That is the stale badge.

The smallest fix is to set each of these views to GONE just before its check and leave the VISIBLE branches as they are. I could add else branches instead, but the category block already runs a three-way label precedence. A reset at the top is simpler and cannot miss a path. A test should bind a pinned item with a program title and a duration, then rebind the same view to a plain item. The top icon and title, the program icon and the time label should then all be GONE. I still need to check what mTimeTopView and mMeowCategory do when itemViewType is not 2, since those lines fall outside this change.